The field names in the shared comment-style and favorite list row holders are vague and don't say what each view is for. "secondaryText" is really the comment timestamp, "actionView" is the overflow "more" control, and "descriptionText" is the second text line. Anyone reading the social list adapters has to open the layout to work out which view is which. The wanted outcome is that the holders' fields are named after the role each view plays in the row. Every adapter that binds these rows, including the artwork social list, should then read clearly. Row appearance and behaviour must stay exactly as they are.

In the artwork social adapter, two branches bind rows. The first casts the item to ArtworkSocialItem and does the following:
- loads the artist's avatar thumbnail into the holder's avatar view after clearing it;
- puts the user name into the name text;
- hides the secondary text and the action view;
- wires a ClickDispatcher (case 4) to both avatar and name;
- marks avatar, name and the mention content as not important for accessibility;
- sets a two-line tooltip on the item view.

The second branch handles FavoriteViewHolder. It hides the description text, the extra view, the secondary text and the action view, fills in the avatar and user name, and attaches a ClickDispatcher (case 12) plus the touch listener to the item view.

The problem is only naming. The holder fields are being renamed to match what the views are: avatar, firstLineText, secondLineText, commentTime, commentMore and imageExtraLayout. After that, this adapter no longer compiles against the holders. It needs its references moved onto the new names, one for one, with no change to what gets hidden, loaded or listened to.

I could keep the old names alive through getters or duplicate fields. That would leave two names for every view, and the point is to get rid of the ambiguous ones, so a straight rename is cleaner. Related renames in the same sweep, such as tab titles on pager adapters, the banner subtitle and the pager's setCurrentItem call, follow the same reasoning. Any other adapter or fragment that binds these holders probably needs the same edits, and I should search the project for leftover uses of the old field names rather than assume I've found them all.

The edge to watch is mapping each old name onto the correct new one. "secondaryText" must become the comment time and "actionView" the "more" control. Otherwise a view that used to be hidden would suddenly show while the intended one stays hidden. The MentionTextView content maps to the second line, and the extra view on the favorite row maps to the image extra layout.

A test should check the following:
- the social row shows the avatar and user name with the time and "more" views gone;
- the favorite row additionally hides the second line and the extra layout;
- clicks on the avatar, name and item view still reach their dispatcher cases;
- the accessibility flags stay at IMPORTANT_FOR_ACCESSIBILITY_NO.